The target SDK check in PermissionsChecker compares against a bare 23. That makes it unclear that the threshold is the Android version that introduced runtime permissions. I want the comparison to read self-explanatorily, with behaviour unchanged, so future maintainers don't misread or mistype the version boundary.

Right now the permission check reads the app's PackageInfo, and if applicationInfo.targetSdkVersion is 23 or higher it calls ContextCompat.checkSelfPermission. Otherwise it takes the path the nearby comment describes, using PermissionChecker, which also consults app ops. The number 23 is a magic literal. Only the comment hints that it means Marshmallow, the release where runtime permissions began. I'll replace it with Build.VERSION_CODES.M, which has the same value, so the >= comparison keeps the exact boundary. An app targeting 23 still takes the ContextCompat path, and one targeting 22 still falls through to the other path.

This needs an import of android.os.Build, which the file doesn't have yet. I'm not touching the condition or the branches. I'm not adding a separate local constant either, because the platform constant already names the meaning and is what Android code conventionally uses. Because the value is identical, behaviour shouldn't change. A test could still pin the boundary down: targetSdkVersion 22 should take the PermissionChecker path, and 23 should take the ContextCompat path.